Dates shown from the API's numeric time field come out wrong, landing near January 1970, because the API sends seconds since the epoch and the formatter reads them as milliseconds. Users should see the correct yyyy-MM-dd date.

`getMsgTwoDateDistance1` returns an empty string for null and returns non-numeric strings unchanged. For all-digit strings it passes `Long.parseLong(time)` straight to `java.util.Date`, which expects milliseconds. The API actually sends seconds, so a real timestamp is read as a small millisecond count and formats to a day in mid-January 1970. The doc comment says milliseconds, and that mistake is probably where the bug came from.

The smallest fix is to multiply the parsed value by 1000 before building the Date and to correct the comment to say seconds. Guessing the unit from the digit count would be fragile. Callers that already pass milliseconds would break after this fix, so I should check the call sites. A very long digit string still throws a NumberFormatException, as it does today. A test should check that a known seconds value formats to the right date in the JVM's default timezone, and that null and non-numeric input behave as before.